The screens still read text styles and colors from theme fields with ad hoc names such as labelStyle on the typography and errorColor on the color scheme. This does not follow the Material type and color roles used elsewhere in the app. The owner/admin role badge and the error icon in this content lambda should use the standard typography role and color role, like the other screens being moved over. That way a theme change restyles everything the same way, and the old custom slots can eventually be retired.

In this lambda the role badge draws an icon, either ic_crown or ic_shield_person depending on `enabled`. Next to it is a TextKt.Text whose string is role_owner or role_admin. The text's style comes from the theme typography's labelStyle field. In the other branch of the `enabled` check, the error icon is tinted with getColorScheme().errorColor. Both values are pulled straight off MaterialTheme.Values as custom fields. The other screens are moving off these fields, so this file has to follow or it will break once the old fields go away.

For the label, the closest Material role for a small badge caption is labelMedium, read through getLabelMedium(). The other screens are not using one shared replacement: labelStyle in HomeTintScreens becomes getBodyLarge(), and other fields map to getTitleSmall(), getBodyMedium() and getTitleLarge(). So each call site is chosen case by case rather than by a blanket rename. For the error tint, the color scheme is no longer read through a named field. Other screens go through MaterialColors.colorOf(scheme, index), and that same lookup replaces the old title color in the error-message path. I'll use index 1 here too, so error visuals stay consistent across screens. I'm assuming index 1 is the error role; that is worth confirming in MaterialColors. The composer group keys, default masks, and icon size stay the same. Only the style and color arguments change.

A test should pin down what the badge and error icon actually render with. The owner/admin text should take its style from the theme's labelMedium. The error icon's tint should match the theme's error color for both light and dark schemes. Flipping `enabled` should still swap between the crown/owner badge and the shield/admin badge.